Several Robolectric test classes each keep their own private copy of the helper that reads the next started activity and checks its class. The copies have drifted: UserPageTest's version doesn't fail cleanly when no activity was started. The check should be shared and behave the same everywhere.

In UserPageTest, the private `next(Activity, Class)` calls `shadowOf(a).getNextStartedActivity()` and goes straight to `i.getComponent()`. If nothing was started, the test dies with a NullPointerException instead of a clear assertion failure. MainScreenTest has nearly the same helper, but it calls `assertNotNull` first. Two copies that differ in one check is how this drift happens. I'll move a single public static `next` into AppTestSupport. It will include the null check, and both test classes will import it statically. A shared base class would also work, but these tests already lean on AppTestSupport's static helpers, so a static import fits better.

In UserPageTest, the private method goes and the static import comes in. The `shadowOf` and `assertEquals` imports probably stay, since `shadowOf` is still imported and used elsewhere in the file, but that needs a check. In MainScreenTest, `assertNotNull` is no longer used, so its import goes. AppTestSupport needs imports for Activity, Intent, `assertEquals` and `assertNotNull`. A UserPageTest case that expects a started activity but gets none should now fail with an assertion error, not an NPE.